The wake-up count request's success never gets through. A reply whose result is "1" is tested on the wrong field. When the god's info is invalid, the app also raises a Toast from the background thread, which can crash it. The success path should fire on the actual result code, and the error toast should appear safely.

WakeUpCountTask runs as a Runnable on a worker thread. When the request result i is 1, it then checks localPromoResponse.status against "1" to decide between sending what 1 with the response object and what 2. The comment says the outcome depends on the request result and the status. But the server's success code is probably carried in localPromoResponse.result, so the check reads the wrong field, and a real success ends up on the "other status" path. I will make that test read result, still with a null check before calling equals.

The else branch calls ToastUtil.makeText directly on the worker thread. Toast needs a Looper, so off the main thread this typically throws. ToastUtil also keeps one static Toast and cancels it, which should only happen on the main thread. I could send a new message through the handler, but the receiving code would need a new case. Wrapping the toast in activity.runOnUiThread is smaller and keeps the same text. A test should check that a response with result "1" produces message what 1 and that the invalid-info path shows the toast without crashing.